The swipe-to-delete handlers for categories and items compare the adapter position against a bare -1 to detect an unbound holder. That literal hides its meaning and ties the check to a value the library already names. The check should rely on RecyclerView's own constant so its intent is clear and stays consistent.

In SwipeDeleteCategoryHandler.onSwiped, I read the adapter position and return early when the adapter is null, empty, or the position equals -1. After that guard the position goes to adapter.getRef to get the DatabaseReference to delete. The -1 is RecyclerView's "no position" sentinel, so the current behaviour is correct. The problem is readability: a reader has to know the convention, and the comment has to explain it. I'd rather compare against RecyclerView.NO_POSITION and reword the comment to use that name. Behaviour stays the same because the constant has the same value.

SwipeDeleteItemHandler has the same guard with the same literal, so I'm updating it together with this one to keep the two handlers aligned. I'm leaving the rest of each guard as it is, including the null adapter and the item count of zero or less. A test should confirm that a swipe on a holder whose adapter position is NO_POSITION returns without calling getRef, and that a valid position still reaches it.